In array mode the list's empty-data or error placeholder does not work. When the list is built from an array, showing the click-to-reload screen does not hide the list or its pull-down view. Tapping reload does not bring the list back or show a loading view, and hiding the placeholder does not restore the list either. The screen-placeholder behaviour should work the same way whichever kind of list was built. Array-backed screens currently cannot present their empty state or recover from it through these calls.

Right now `showScreenOptorView`, the `reLoadData` override and `hideScreenOptorView` all act only on `baselist.listItems` and `baselist.currPullDownView`. Each call is wrapped in a null check. The class also has an `isarray` flag and a `basearrylist` field. From the field name and how the flag is used, array mode probably builds `basearrylist` and not `baselist`. Then `baselist` has a null list view and a null pull-down view. I still need to check whether `baselist` itself can be null in that mode. If it is, the field access throws and the surrounding catch just prints the stack trace. Either way the placeholder methods do nothing to the views. The container is never added, the list is never hidden, and the loading view is never inserted.

The cause is that these methods are hard-wired to one of the two backing lists. I could copy each method into an `isarray` branch, but that doubles a lot of nearly identical view code. Instead I'll add two small private accessors. One returns the list view and the other returns the pull-down view, each chosen from `basearrylist` or `baselist` according to `isarray`. Every current use of `baselist.listItems` and `baselist.currPullDownView` in these three methods then goes through the accessors. The null checks stay as they are. The code stays readable and the mode decision lives in one place. The list view type means I need to import `android.widget.ListView`. I also need to confirm that `basearrylist` exposes public `listItems` and `currPullDownView` fields with the same types as `baselist`. I'm assuming it does.

The accessors are evaluated again on every call and are not cached in a local. That is harmless, because `isarray` and the backing objects should not change in the middle of a method. It also keeps the edit a mechanical substitution. If the relevant backing object is null in some mode, an accessor would throw the way the old field access did. The existing try/catch still swallows it, so behaviour in that failure case does not get worse.

The `prevlistposition == 0` checks, which decide whether the earlier `loadingview` gets removed, stay as they are. So does the once-per-container guard on adding the click-to-reload view, and the reset at the end of `reLoadData`. Only the target views change. Other places in the file may also reach into `baselist` directly, such as the code that first builds the loading view. I should look at those to see whether they have the same array-mode blind spot. That is outside this fix, though.

For testing, I would build an instance in array mode and call `showScreenOptorView` with a container. The array list's `ListView` and pull-down view should then be `GONE` and the container `VISIBLE`, with one child. Triggering reload should make the pull-down view `VISIBLE` again, hide the container and insert a loading view at index 0. `hideScreenOptorView` should restore both views and empty the container. The same sequence in non-array mode should behave exactly as before, which guards against a regression in the common path.

A second call to `showScreenOptorView` on the same container without a reload should not add a second placeholder. That holds in both modes.